When the user opens the privacy or service agreement from the change-withdrawal-password screen, an answer that comes back without data crashes the app. A refusal carries no data. Such an answer should quietly open nothing. The same holds for the merchant agreement on the recharge screen.

In onResponse, ChangeWithdrawalPwdActivity builds an Intent for WebAcitvity and sets the title from type: 2 gives the privacy title and 1 gives the service title. It then calls userBean.getData().getAgreementContent() to fill the "url" extra. The existing comment already admits that a response without data throws at that point. A refusal from the server arrives as a ServerBean with null data, so the screen crashes instead of doing nothing. I return early when getData() is null, before the Intent is created, and no web screen opens.

I considered putting an empty or placeholder string into "url". That would open a blank page for a refusal, and opening nothing is what the task asks for. RechargeFragment has the same pattern for its merchant agreement, so it gets the same guard. In both places I trim the stale comment about throwing. A test should feed a data-less ServerBean and check that no activity starts. It should also check that a response with content still opens WebAcitvity with the right title and url.